The Robolectric tests for the main screen's home and article tabs start a MainActivity but never shut it down. The screen holds onto its tabs until it is destroyed, so a leftover activity from one test can carry over into the next. Each test should begin with a fresh main screen and close it again when the test finishes.

Right now homeFragmentTest builds and sets up a MainActivity in a single call, Robolectric.buildActivity(MainActivity.class).setup().get(), and then throws away the controller. ArticleFragmentTest does the same. The activity is never paused, stopped or destroyed, so whatever the main screen keeps alive for its tabs probably stays around after the test is done. That can leak into later tests in the same run. I want every test to tear down the screen it opened.

Inside a test I can only reach the activity, not its lifecycle, so I will keep the ActivityController in a field on each test class and have the test call setup().get() on it. Since JUnit builds a new instance for every test, each test gets its own controller. An @After method then calls pause().stop().destroy() on that controller, which walks back through the lifecycle in order rather than jumping straight to destroy. One thing to note: the @After always runs, so a test in these classes that never calls setup() would still hit this teardown. Both test classes get the same change. Afterwards the existing assertions should still pass whether the tests run alone or together, in any order.